Tapping a button on an alert dialog in our Robolectric tests is written out twice: once as a static helper in ExchangeTest and once as a private copy in RoomInventoryTest. Other test classes, such as UsbExchangeTest, DocsDataAnalysisTest and AboutSettingsUpdateTest, reach into ExchangeTest just to press a dialog button, which ties unrelated tests to the exchange test. The dialog-answering step should live in the shared test utilities beside the other UI helpers, so every test uses one copy and no test depends on another test class for it.

Today ExchangeTest has a static answer(int) that casts TestApp.dialog() to androidx AlertDialog, calls performClick() on the given button, then TestApp.idle(). RoomInventoryTest has an identical instance method. UsbExchangeTest, DocsDataAnalysisTest and AboutSettingsUpdateTest call ExchangeTest.answer. The only reason they import ExchangeTest for this is history, and the helper is really a generic UI action like TestApp.click or TestApp.menu.

I'll move it into TestApp as a static answer(int button). It sits next to dialog(), which it reuses, and idle(). I'll write the cast with the fully qualified androidx.appcompat.app.AlertDialog. That way TestApp doesn't need to import it and nobody confuses it with android.app.AlertDialog. The dialogs are probably appcompat ones, since the existing helper already casts that way. I could have made RoomInventoryTest call ExchangeTest.answer instead. That would still leave test classes depending on each other, so TestApp is the better home.

Then both copies go away, and every call site switches to TestApp.answer, with the same button constants as before. ExchangeTest no longer uses AlertDialog, so that import goes. DialogInterface stays. RoomInventoryTest still casts to AlertDialog itself to check the "Добавить" neutral button text, so its import stays. AboutSettingsUpdateTest still uses ExchangeTest.REFUSAL, and that coupling is left for now. Nothing changes in behaviour. The existing tests should pass unchanged, because each one still pins down the effect of its choice. For example, clearing with the negative button keeps the 2 doclines, while the positive button removes them and empties the rvFa list.